The node-id migration no longer builds now that the surrounding code has been reorganised. The split helper, the feature key, and the feature manager have moved to new packages. The feature manager's enabled check now expects a different argument. The client sync configuration exposes its DV accept header differently. The migration needs to compile against these new shapes and behave exactly as before: skip everything unless "repositoryNodeIdMigration" is enabled, and skip older DV protocol versions.

Today `NodeIdMigrator.migrate` first asks the provided `FeatureManager` whether `FeatureKey("repositoryNodeIdMigration")` is enabled and returns early if not. It then checks `clientSyncConfigurable.getHeaderAcceptValueDv()` with `isDvVersionSupported`, logging and returning when the header is too old. The file still imports `thumbnail.splitParentAndName`, `features.FeatureKey` and `features.FeatureManager`. Those packages have moved, so the file no longer resolves. Other callers are being moved to the new locations and accessor styles too, for example the upload and vault sync code.

I'll point the imports at `app.ui.thumbnail`, `app.feature` and `app.config4`. The `FeatureManager` there probably takes the key's string rather than the `FeatureKey` wrapper, so I'll pass `FeatureKey("repositoryNodeIdMigration").key`. I'm keeping the `FeatureKey` construction instead of inlining a raw string, so the flag name still goes through the shared key type. The configuration now appears to expose the accept header as a Kotlin property, so I'll read `headerAcceptValueDv` in both the check and the log message. I'm not changing the gating logic, the early returns, or the log text.

The main risk is a silent change in flag lookup: `.key` has to produce the same "repositoryNodeIdMigration" string the manager stores. I'll confirm that in `FeatureKey`. A test should pin three paths. With the flag off, `migrate` returns without touching the database. With the flag on and an unsupported DV header, it also returns untouched. With the flag on and a supported header, the migration proceeds.